The dependency factory still refers to several classes by stale names and packages: the app/device info holder, the contact lookup used by the call and SMS alert features, the band manager, the band data sync, the UI dispatcher and the Fit data sync. These no longer match the classes the bindings actually produce, so the factory fails to compile, or a provider cast fails when the graph is built. Every binding, its casts and the comments beside it should name the real types, so the graph builds and hands each consumer the object it expects.

Today the factory casts what `module.getStepsSource.get()` returns to `AppInfo`, and case 9 builds that object with `new AppInfo(application)`. The retrofit, HTTP client, banner and exercise bindings all consume it through the same cast. In the same way, `createExportBinding` is cast to `ContactLookup` for `CallAlertActiveFeature` and `SmsActiveFeature`. `networkProvider` is cast to `BandManager` for `BandConnectionController`. `downloaderProvider` is cast to `FitDataSync` in three places: the band manager, and the two `StateHolder` constructions for the ValriVel session and history handlers. `mapperProvider` is cast to `UiDispatcher`. The band manager binding also builds a `BandDataSync` from eight DAO and repository arguments.

The cause is that those classes now live under other names and packages. The info holder is `DeviceInfo` in `app.state3`. The contact lookup is `RemoteStringCache` in `app.cache`. The manager is `BandRemover` in `band.sync`. The data sync it builds is `SensorWorkoutRepository` in `app.items`. The Fit sync is `GoogleFitDataSync` in `app.servicebinding`. The object behind `mapperProvider` is a `WorkSyncManager`. A cast to a type that no longer exists will not compile, and a cast to the wrong type fails at the first `get()`.

My plan is to change only the type names. The imports, casts and constructor calls get the new types. The provider fields and the construction order stay as they are. The `dispatchers.UiDispatcher` import goes away. `WorkSyncManager` gets no import of its own in this file, so I still need to confirm it resolves here. I am keeping the local variable names (`appInfo`, `contactLookup`, `bandManager`, `bandDataSync`, `uiDispatcher`, `fitDataSync`) on purpose. Renaming them would spread the change across many cases without changing behaviour, and the constructor argument order is what matters. The comments that name the classes do need updating. This includes the notes on resolving BandFeatures and the manager eagerly, on filling the feature manager before it is handed over, on building a fresh SdkAction and repository for each manager, and on the static notification builder that is shared with BranoDor. Left alone, those comments would point at classes that no longer exist.

The edge cases come from what the code already implies. The band manager binding requests the app scope, application and band features a second time, so those values match the earlier ones only if their providers are scoped. A rename does not touch that, and I will not alter it. The repository is still built fresh for each manager rather than taken from a binding. GoogleFitDataSync still receives BranoDor wrapped in a Lazy, so it can be built without BranoDor.

Other code moves along with this. `UserSessionProvider` now builds `LoggedInUserJob` from the session alone and launches it through a lambda. That suggests the job's signature changed alongside these renames, and whatever other construction sites exist probably need the same treatment. I also need to check that each new class's constructor takes the same arguments in the same order. For `BandRemover` that is fourteen arguments; for `RemoteStringCache` it is application, scope and dispatchers.

A test should build the component and resolve each affected binding: `getStepsSource`, `createExportBinding`, `networkProvider`, `downloaderProvider` and `mapperProvider`. It should assert the runtime type each one returns and check that nothing fails a cast. It should also build `BandConnectionController`, the call and SMS alert features, and both ValriVel handlers, which confirms the downstream constructors accept the renamed types.